Screens still look up views, layouts, strings, styles and drawables through a hand-written `AppResources` holder instead of the app's generated `R` class. The holder isn't even consistent: some files use nested groups like `ViewIds`/`StringIds`/`LayoutIds`, others `id`/`layout`/`string`. Any id kept there by hand can drift from the real layouts and resource files, and every new view needs a matching entry added in a second place. All code and tests should refer to resources directly through `R`. Behaviour stays as it is: the launcher screen, skip countdown, update dialog, market list and market header all work as before.

Right now the launcher activity gets every resource through the `AppResources` groups. In `onCreate` it sets its layout from `AppResources.LayoutIds.activity_main`. `initViews` finds the three launcher texts and the skip button through `AppResources.ViewIds`. The version check reads the channel from `AppResources.StringIds.channel`. The update dialog uses the `AppResources.StyleIds.update_dialog` style and the `AppResources.LayoutIds.view_updata` layout, and gets its four child views from `ViewIds`. The countdown formats `AppResources.StringIds.launcher_skip`. Other classes use the same holder in different shapes. The market adapter uses `ViewIds`, `LayoutIds` and `PlaceholderIds`. The market fragment uses `AppResources.id`, `.layout` and `.string`. The inconsistency alone says the holder is maintained by hand rather than generated.

That is the real problem. Android already generates a typed id for every resource in `R`. A parallel table has to be kept in step by hand, and nothing checks that its entries match the XML. A stale entry would probably make a lookup fail at runtime, for example a `findViewById` returning null, instead of failing at compile time. I prefer pointing every call site at `R.id`, `R.layout`, `R.string`, `R.style` and `R.drawable` over making `AppResources` forward to `R` or tidying its nesting. With forwarding there would still be two names for one resource and a file to update for every new view. Direct `R` use means a missing resource breaks the build.

The swap is mechanical. Each `AppResources` group maps onto the matching `R` inner class: `ViewIds`/`id` to `R.id`, `LayoutIds`/`layout` to `R.layout`, `StringIds`/`string` to `R.string`, `StyleIds` to `R.style`, and `PlaceholderIds` to `R.drawable`. The resource names stay the same, including oddly spelled ones like `view_updata` and `view_IM_dasLine`. Renaming them would mean touching the XML as well. In the adapter, the early return for header and footer views has to stay ahead of the child lookups, because those views have no item children. Files that imported `com.dorrivan.doc_xynn.AppResources` need to import `com.dorrivan.doc_xynn.R` instead. The activity's package still needs a check to see whether it needs that import too.

The work spans the activity, `MarketItemAdapter`, `MarketFragment`, and probably other screens that use the holder. The activity's test also reads views through `AppResources.ViewIds` and has to switch to `R.id`. Once no references remain, `AppResources` may be deletable, but I need to search the whole project before removing it.

The existing tests already cover what matters, so they should keep passing with `R` ids. The skip button should find its view and show the countdown from `launcher_skip`. The version request should still carry `"channel":"androidpay"` from the `channel` string. The update dialog should find its content, version and cancel views. The content text should have line breaks in place of `<br />`. The version text should read "当前版本：1.0". On a forced update the cancel view should be `View.GONE`, and tapping the update image should fire an `ACTION_VIEW` intent ending in `/app.apk`.